The strategy custom card adapter no longer compiles. The card's layout now uses different names for its stock rows and its permission variable, so the adapter's references are dangling. The adapter needs to match the layout again so that item binding and the click handlers keep working.

Today the adapter gets the binding for the recycled view and sets the item. It also passes item.hasPermission() through setHasPermission. Then it attaches single-click handlers to goods1, goods2 and goods3, each of which calls its own onGoodsNClick. The card layout now names those three included rows stockTop, stockMiddle and stockBottom. The permission variable is now called selected. So the generated binding no longer has the old accessors. I am keeping the order as it stands: top goes to onGoods1Click, middle to onGoods2Click, bottom to onGoods3Click. I still need to check the XML to be sure that top, middle and bottom really are the old first, second and third rows.

This is a rename to match the binding, not a change in behaviour. Renaming the XML back would undo a layout change that probably spans several screens. The popup and the ZhanFa adapter are being changed in the same way. more, footer and openPermission keep their names. A quick test should tap each row, check that the right callback runs, and confirm that the permission-gated visibility still follows hasPermission through the selected variable.